The 我的 tab's follow lists (我关注的活动, 我关注的专家, and the lectures-attended history) are each a full copy of the same screen. Each does the same POST with page and pagesize 10, the same footer paging, the same empty and network-failure states, the same back button and the same row click. The screens differ only in URL, JSON key, row type, adapter, title, empty text and the row's target. Any fix to paging or empty handling has to be made three times and can drift. The screens should share one behaviour, and what users see on each should stay exactly as it is.

Today FocusActionActivity extends BaseActivity and does everything itself. It injects the smsconsult views with ViewUtils, sets the title to 我关注的活动, and builds an ActionListAdapter over mTreeList with mode 1. It turns pull-refresh off and load-more on, then POSTs page and pagesize to the event follows URL. It appends the beans read from data.events, stores JsonUtils.hasNext, and then shows either the list or the empty view with 还没有关注的活动 and the nodata drawable. On failure it shows 请检查网络连接. onFooterLoad either bumps mPage and fetches again, or shows the 已经加载完毕 toast. A row click opens ActionDetailActivity with the tapped row's event_id. FocusProfressorActivity and VideoClassHistroyActivity repeat this almost line for line.

The duplication itself is the problem, so I'm pulling the shared screen into an abstract PagedListActivity<T>. It carries the @ContentView(R.layout.smsconsult) annotation, the injected views, the list, the paging state, the request, the empty state, the footer listener, the item click and the back click. Subclasses pass the URL, the JSON key and the bean class through the constructor, since those are fixed per screen. Android instantiates activities through the no-arg constructor, so a public no-arg constructor that calls super with constants works. Everything else is an override. title() returns a string. adapter() returns a BaseAdapter built over the base's mList. emptyWord() gives the empty text. rowIntent(T) builds the detail Intent from the tapped item, so subclasses never index into the list themselves.

I could have passed the title and the adapter through the constructor as well, but both need the live activity. The adapter needs `this` as a context. VideoClassHistroyActivity's title reads the saved Userinfo through DsShareUtils to choose between 往期课程 and 收听记录, and that can't happen before the activity has a context. So these stay as methods the base calls from onCreate. A helper object held by each screen would also remove the copies, but the three screens already share one layout and one superclass shape, and a template-method base class matches that more directly.

Some details need care. mList has to exist before adapter() runs, so the base should create it as a field initializer. The xUtils @ViewInject fields and the @OnItemClick and @OnClick handlers now live on a superclass, and the @ContentView sits on an abstract class. I still need to check that ViewUtils.inject walks up the class hierarchy for both the annotations and the private fields. If it doesn't, the screens will come up blank or crash. The empty state has to keep setting the nodata drawable, and the failure path has to keep its message and finish the footer load. The click handler should pass mList.get(position) to rowIntent exactly as before, with no header offset added.

Beyond this screen, the expert-follows and history screens get the same treatment. The expert screen uses data.experts with AllProAdapter mode 1. The history screen uses data.voices with AllProAdapter mode 2 and keeps its conditional title. Its rows probably open the lecture the same way the all-lectures list does, and that logic moves into its rowIntent. Imports for the xUtils HTTP, annotation, widget and collection classes drop out of the subclasses.

A test should pin down the following for each screen: the POST goes to the right URL with page 1 and pagesize 10; a footer load sends page 2 only while next holds, and shows the finished toast otherwise; an empty result shows the screen's own empty text; a failure shows the network message; the title is correct, including both branches for the history screen; and tapping a row starts the expected activity with the right extra taken from that row.